Two local variables in the schema diff code have names that say the opposite of what they hold. One is called "data only", yet it is true whenever a table has any row statement, even with index statements as well. The other is called "renamed to", yet it holds old column names. Please rename both so the code reads correctly. The behaviour must not change.

In the branch for tables that are not restructured, `dataOnly` is computed as `effects.any { it.table == id && it is StatementEffect.Rows }`. So it is true whenever at least one row statement touches the table, whatever else touches it. The comment just below already says so: any row statement makes the table "data", even if it also has index statements. The name "only" suggests an exclusivity check that the code does not do, and a reader could "fix" it into one. I'm renaming it to `hasRowStatements`, which matches the predicate. I'm not changing the condition, because the comment shows the current classification is intended.

In `diffTable`, `renamedTo` maps each new column through `renameMap` back to its old name, and falls back to the lowercased name. The set therefore holds old-side names that survive, which is why the drop filter checks old columns against it. `keptOldNames` says that directly, and I'll update the example comment to match. Both are local renames, so nothing outside these functions should need to change. Existing tests should pass as they are. A useful check is that a table with both index and row statements is still labelled "data", and that old (a, b), new (c) with rename b→c drops only a.